The recompose-restart lambda for the weather home screen no longer matches the current signature of `WeatherHome`, which now takes one more trailing integer. The module won't build, and the home screen can't be recomposed. The restart path should call `WeatherHome` correctly with the same arguments as before.

`WeatherHomeLambda.invoke` recomputes the changed flags and calls `WeatherHomeKt.WeatherHome`. It passes the captured view models, `tabBarItem`, `fragment`, the string, the `onNavigate` callback, the composer and `updatedFlags`. `WeatherHome` now expects one more int after the changed flags. That is probably a default-arguments bitmask, because some parameter gained a default value. Related work in other files renames and opens up ten-day composables (`TenDayScreenRow`, `DetailHeader` made internal), so this is part of a wider cleanup of the screen's composable signatures.

I'll append a literal 0 after `updatedFlags`. Every argument is captured and passed explicitly, so no parameter should fall back to its default. Zero means "use none", which keeps recomposition identical to the first call. I keep the argument order as the existing comment demands, because each changed-flag slot belongs to a parameter position. Other call sites of `WeatherHome` still need a look for the same mismatch. A check should confirm the module compiles and that triggering recomposition still renders the home screen with the captured values.